The SQL Server alter script for a modified column is wrong in two cases. When only the type or only the nullability changes, the generated "alter column" statement fails or makes a not-null column nullable. When a column's default value changes, the old default constraint is not dropped. The script should apply such column changes correctly.

Right now produceAlterType writes the data type only when isAlterType is set, and the null/not null clause only when isAlterNullable is set. Each part that did not change is passed as null. The server requires the data type in "alter column", so a nullability-only change yields invalid SQL. A type-only change leaves nullability out, and the server then makes the column nullable, silently dropping a not-null constraint. I'll always emit both script(to.dataType) and the nullability from to.isNotNull. That is simpler and more correct than passing isAlterNullable through selectively, which the existing branching seems to invite.

produceAlterDefault picks one branch based only on to.defaultExpression: it drops when the target is null and adds otherwise. Changing one default to another therefore adds a second default while the old one is still there, and a column can hold one default at most. I'll drop when element.defaultExpression is non-null and then add when to.defaultExpression is non-null. That covers the add-only, drop-only and replace cases. Tests should pin the type-only, nullability-only and default-replacement outputs, plus no drop when the old default was absent.